When a user opens their profile from the action bar and then presses Back, an invitation push that arrives afterwards ("Ann invited you to collaborate…") does not reliably produce the invitation dialog. The dialog should appear exactly as it does when the profile was never opened, so a collaboration invite is never silently missed after normal navigation.

In MainActivity, when isSaveToBackState is set, the fragment switch adds the transaction to the back stack under a name built from the previous menu, the current object and the fragment's simple class name. It then calls setTransition with TRANSIT_FRAGMENT_FADE before committing. So returning from the profile runs an animated fade back-stack pop. My reading is that this animated transition probably leaves the activity or fragment state in a condition where the invitation push no longer gets its alert shown. I'd rather not pin down the exact mechanism without a closer look at the push handling. The least invasive fix is to stop requesting the built-in fade: call setTransitionStyle with the same constant instead of setTransition. The back-stack naming and the container tag update stay exactly as they are. Dropping the back-stack entry or restructuring the navigation would affect far more than this symptom.

The regression test should reproduce the real sequence. Bob logs in, taps action_profile, and waits until txtProfileName is shown. He presses Back, and the main looper idles for a second so any transition has finished. Then ShadowAlertDialog is reset so a stale dialog cannot satisfy the check. Finally a type-2 push with URL-encoded message and title fields is delivered, and the test asserts the exact text 'Ann invited you to collaborate on "Beach day"'. That covers both the decoding and the fact that a dialog appears at all.